The Wi-Fi list adapter no longer builds against the reorganised shared modules. It still imports the analytics tracker, the app context holder and the Wi-Fi connection manager from package locations that have moved. It also reads the security field on WifiItem under its old name. Separately, the shared Java click dispatchers need to trigger the adapter's row actions: turn Wi-Fi on, open location, show more and open network details. They have no static entry point to call. The adapter should compile again and expose those actions to Java callers without changing what each click does.

Today the adapter pulls EventTracker from analytics and pulls AppContextHolder and WifiConnectionManager from core. The rest of the app now imports these from tracking and app.common2: the home fragment and the detail activity do, and WifiViewModel does for WifiConnectionManager. So I repoint the imports rather than keep old copies around. The lock check in bind compares wifiItem.capabilities to "NONE". The home fragment now builds WifiItem with a security argument, so that field is presumably renamed, and the check becomes wifiItem.security != "NONE". The meaning stays the same: anything other than "NONE" counts as locked.

The click dispatchers are Java code shared across rows, and they need a plain static call. They cannot capture the lambdas inside the view holder. I add @JvmStatic functions to the companion object. Each takes the adapter, plus the holder and item where needed, and does what the inline listener does now. openWifiClick enables Wi-Fi on WifiConnectionManager.wifiManager, refreshes the list and tracks "open_now_click". openLocationClick calls onLocationClick and tracks the same event. showMoreClick swaps wifiDataList for allList, refreshes, marks the adapter expanded and tracks "show_more_click". openDetailInfoClick calls viewModel.openDetailInfo with the root view's context and tracks "Network_details_click". These helpers reach adapter internals, so wifiDataList, allList, isExpanded, viewModel and onLocationClick must not be private. The fragment already treats wifiDataList, allList and isExpanded as properties. viewModel and onLocationClick still need checking.

I still need to confirm that the existing inline listeners do exactly the same steps in the same order, so the two paths don't drift. A test should check a few things. A row whose security is "NONE" should render as unlocked. showMoreClick should leave wifiDataList equal to allList with isExpanded true, so the fragment's later scans stop truncating to three rows. Each helper should fire its tracking event once.